An answer's blocks can include a citation, but nothing draws one today, so a citation block has no visible form in the chat. It should appear as its number and title, with the journal and year underneath when those are known, in the theme's text colours.

The answer content (ChatContentLambda2, variant 0) dispatches blocks to renderers: text goes to MarkdownRenderer.renderText, and figures and tables go to ChatInputBar.render. A CitationBlock wrapping a Citation is now a block kind too, and the dispatcher probably calls CitationHandler.render for it. CitationHandler only holds parsing helpers such as FOLLOW_UP_KEYS, so it has no renderer yet. I'm adding a static render(citation, modifier, composer, changed) that ends with the same modifier, composer and changed as the sibling renderers' signatures rather than inventing a new card. It reads ChatScreenKt.colors(composer) and lays out a Column at the modifier. The first line is "[index] title" in textPrimary. The second line is in textSecondary.

The second line joins only the present parts with " · ". A blank journal is dropped and a null year is skipped. If both are missing, that line is left out entirely rather than drawn empty. A null colors object falls back to the default colour. Tests should pin these cases: the full form "[3] Title" over "Journal · 2020", a journal-only case, a year-only case, and the case with no second line at all.